The custom car screen's view model no longer lines up with the shared car model types and input-validation helpers it depends on. The DTO it builds when a user creates or edits a custom car now names its fields after their units (watt-hours, watts, kilometres). The decimal and integer range checks are now called differently, and the max-charge-speed result has a more general type. The view model needs to follow these so the module builds again. Saving a custom car, and the field validation, should behave exactly as before.

Today CustomCarViewModel builds a CustomCarDTO in two places, once for the create path and once for the edit path. Both convert the battery size from the form to an integer by parsing it with decimalInputConverter and multiplying by 1000. They do the same for the selected max charging speed. The range passes through unchanged when the distance unit is KM and otherwise goes through convertDistance. The builders pass these values as batteryCapacity, maxPower and range. The DTO now calls them energyCapacityWh, maxDemandW and specifiedRangeKm. The new names also say what the numbers already are: the times-1000 step turns kWh and kW into Wh and W, and the range is meant to be kilometres. So I only rename the arguments and leave the arithmetic alone. Reordering or re-deriving anything would risk changing the stored values.

The validation in updateBatterySize and updateMaxRange calls isValidDecimalInRange and isIntegerInRange as free functions with a max argument. These helpers are now extensions on String that take maxValue. I switch to value.isValidDecimalInRange(decimalFormat, maxValue = CAR_BATTERY_SIZE_MAX_VALUE) and value.isIntegerInRange(maxValue = CAR_MAX_RANGE_MAX_VALUE). Keeping the early return on invalid input matters, because updateMaxRange's guard is what makes the later toInt() calls in the DTO builders safe. I still need to check that the extension versions use the same bounds (inclusive or exclusive, and whether empty input is accepted) as the old functions. Otherwise the fields could silently start accepting or rejecting different text.

The max-charge-speed collector passes dto straight to toMaxChargeSpeedInfo. The value it receives is probably typed more broadly now, so I cast it to DefaultMaxChargeSpeedsDTO. I should confirm what that flow can actually emit. If it can ever carry a different subtype, the cast throws at runtime, and a type check that skips or handles the other case would be the better choice there.

The rest of the refactor touches the composables and the car model select screen, so the screen's state and UI parameter names need to agree with this view model. A test should pin down the DTO values for both create and edit. For example, a battery size of "75" should give 75000 Wh, a charging speed should become watts, and range should pass through in KM and be converted in miles. Tests should also check that over-limit or non-numeric battery and range input leaves the stored form values unchanged.